The deferred-call holder that re-runs DropdownField on recomposition, ContentInvoker3, still uses a project-local text type for its colors argument and a local helper to shuffle changed-flag bits. DropdownField and its sibling holders, such as the ElementRow one, now use Compose's own annotated text and the runtime's changed-flag updating. This holder should match them. It needs to carry Compose annotated text and pass changed flags to DropdownField exactly as the Compose runtime expects. Without that, the holder no longer matches DropdownField's signature, and recomposition may skip or wrongly reuse state.

ContentInvoker3 stores every argument of a DropdownField call so that invoke can replay it later with a Composer. Today it keeps the third argument, the colors field, as EditText2. Before calling DropdownField it passes flags | 1 and count through ChangedBits.shuffleBits, and it passes mask through unchanged. The sibling holders are being moved to androidx.compose.ui.text.AnnotatedString for their text fields and to RecomposeScopeImplKt.updateChangedFlags for the flag words, so this one has to follow. Otherwise it stops compiling against DropdownField, or it encodes the flags differently from the rest of the runtime.

The fix is a type swap and a call swap, not a redesign. I change the colors field and the matching constructor parameter to AnnotatedString and keep the field name, so the argument order in the DropdownField call stays the same. That order matters because the changed bits refer to parameter positions. For the flags I keep the current pattern: bit 0 is OR-ed into flags to force the call to count as changed, count goes in as is, and mask is passed through without adjustment. The only difference is that both words now go through updateChangedFlags instead of the local shuffle. I could leave a forwarding shim in ChangedBits, but calling the runtime helper directly matches what the other holders now do and removes a duplicate encoding.

Outside this file, whoever builds ContentInvoker3 must now pass AnnotatedString, and DropdownField's third parameter must accept it. Both still need a look. ChangedBits may lose its last callers once every holder is moved. A test should build the holder, call invoke with a Composer, and confirm that DropdownField gets the same colors instance, that the first changed word has bit 0 set before updating, and that mask arrives unmodified.